On the top-up screen, a number picked from contacts keeps coming back. When the user picks a contact, the phone-number field is filled correctly. But if they then type a different number, leave the screen and return, the field is reset to the old picked number. It should be filled only once, right after the pick, and whatever the user typed afterwards should survive the screen being stopped and resumed. This matters because users can top up the wrong number without noticing. A scratch-card top-up that finishes after the user has left the screen also needs to be handled cleanly.

The fragment's handler for SCRechargeEvent copies the event's phone number into edtPhoneNumber when it is not empty. It then calls EventBus.getDefault().cancelEventDelivery(event). That only stops the current post from reaching other subscribers. The event arrives as a sticky post, which the contact picker sends the way ChooseSingleNumberFragment does, so EventBus keeps it after delivery. The fragment probably re-registers when it becomes visible again; I need to check where it registers. Each time it does, the old sticky event is delivered again and overwrites whatever the user typed.

The fix is to consume the sticky event in the handler with removeStickyEvent(event). The instance form only removes the sticky if it is still this same event, so a newer pick posted in between is not thrown away. Removing by class would risk that. Clearing stickies when the fragment stops is also wrong: the picker posts while this screen is in the background, and that post has to survive until the screen comes back. An event with an empty number changes nothing in the field, but it is still consumed, which is fine.

The scratch-card top-up has a related problem. Its Volley callbacks touch views and open dialogs even when mActivity is dead or the fragment is detached. I will return early in both callbacks when ActivityUtils.isActivityAlive(mActivity) is false or isAdded() is false. On a successful result (error code 0 or 200), I still post a sticky SCAccountEvent(4) before returning, so the balance screens refresh.

The Robolectric test should pin down the sticky behaviour. It builds TabSelfCareActivity on TAB_TOPUP, posts a sticky SCRechargeEvent and checks that the field is filled. It then types another number, pauses, stops, restarts and resumes the activity, idles the main looper, and asserts that the typed number is kept. A finally block removes any leftover sticky SCRechargeEvent and destroys the activity, so other tests are not affected.